The layer copy and draw helpers in the editor are reached through an unclear class named n_2 in the com.facebook.appevents package, with one-letter methods such as r, q and v. This file's transform submenu click handler depends on that class. The helpers should live under the app's own util package with names that say what they do. The behaviour must not change, so that flip, rotate and reset still act exactly as they do now.

Today TransformClickListener builds its new item by calling n_2.r(current, transformInfo = ...). For kind 0 and 1 it negates scaleX or scaleY, and it swaps the two axes when EditorSubMenuTransformView.isSideways reports a sideways rotation. For kind 2 it adds 90 degrees modulo 360. For kind 4 it either keeps menuView.item, when the top switch is checked, or resets rotation to 0 and takes the absolute value of both scales from the opened item's transformInfo. The trouble is only the dependency. n_2 sits in an unrelated vendor-looking package, and r, q, v and the rest say nothing about their purpose. Every other caller across the editor uses the same class, so renaming it in one place would leave two homes for the same logic.

My plan is to move the helpers into app.valvotec.util.LayerHelpers, next to UiHelpers. The names describe the work: copy for r, copyOrNull for q, drawLayer for v, plus shadowBitmap, outlineBitmap and textBitmap. Callers then switch over together: the layer views, TransformListener, LayerItemFocuser, LayerEditorActivity, TemplateRenderer and ComposeLambda. Here I only change the import and the four call sites that use r. The arguments stay as they are, so the flip, rotate and reset logic is untouched. I should check that copy keeps r's non-null return and named transformInfo parameter. A test should pin down that flipping a sideways item negates the other axis, that rotation wraps at 360, and that reset clears rotation and negative scales.